In the women's all-rounders ranking screen (and the sibling ranking screens), switching tabs quickly or leaving the screen while a request is in flight causes trouble. A stale response can land in the list after a newer tab was chosen, and callbacks can fire after the view is gone. An error message from a failed load stays on screen even after a later load succeeds, and a malformed response fails silently. Each load should show only its own result, should clear earlier errors, and should tell the user when parsing fails.

Right now parseJson clears rankingList and removes the RecyclerView's child views, but it never notifies the adapter, so the adapter is only told about the change when a response arrives. It also never cancels the previous request. If the user taps ODI and then T20, both responses can append to the same shared list. Nothing ties requests to the fragment either, so when the view is torn down a pending response still touches gifLoader, errorTV and the adapter. The onErrorResponse handler makes errorTV visible and nothing hides it again, which the existing comment admits. In the JSONException branch, a half-parsed list is shown with no feedback.

My plan is to tag each request with the fragment and call requestQueue.cancelAll(this) at the start of parseJson. Only the latest tab's request then survives. Tagging is lighter than keeping a field for the current request, and it works the same way across the sibling fragments that get this same treatment. In onDestroyView I cancel by tag and stop the queue, guarding for a null requestQueue in case the view was never set up. At the start of each load I hide errorTV and call notifyDataSetChanged right after clearing, so the adapter never holds a stale count while the list is empty. In the JSONException branch I add a toast with the exception message. Rows parsed before the failure are still shown, as before.

A test should switch tabs twice in a row and check that only the second response fills the list. It should also check that an error followed by a successful reload leaves errorTV hidden, and that destroying the view before a response arrives does not crash.